The flag that the consultation state passes when it parses assistant task progress is named as if it meant "has an exact native action". It really decides whether task owner data is allowed, which misleads readers. Give it an honest name, and keep the consultation state type internal to its module rather than part of the public surface.

Today PublicConsultationState is a public data class. It calls AssistantTaskProgress.parseArray with the named argument hasExactNativeAction in two places. In the projection path the value is nativeContext != null, and a null result keeps the previous tasks. In the JSON restore path it is body.optJSONObject("nativeContext") != null, with orEmpty(). The condition in both places is only "a native context exists". Inside parseArray that probably decides whether task owner fields are honoured, so allowOwner describes it better. Because the callers use named arguments, the parameter rename inside AssistantTaskProgress and every other caller must change together. Otherwise the code will not compile.

Making the class internal means no public declaration may expose it. I still need to check for public functions, properties or constructors in other classes that return or take PublicConsultationState, and make them internal too. Tests in the same module keep access. A test should confirm behaviour is unchanged: owner data is kept when a native context is present and not otherwise, both for projections and for restored state.